The login screen's broadcast handling compares result codes against bare integers: 0 for success, 1201 for "no such user", and -1, -3 and -4 for timeout, connection failure and send-packet failure during third-party registration. A reader cannot tell what these numbers mean without tracking down where the service sets them, and a mistyped literal fails silently. The comparisons should read in terms of the project's named result codes so that the intent is obvious. Login, verification-code and registration handling must behave exactly as they do now.

In the broadcast handling of LoginActivity, the "login.result" branch reads result_code with a default of -1. A code of 0 calls onLoginSuccess, and 1201 leads to a toast when login_type is 0. The verification-code branch (type == 1) starts mTimeCountTextView on 0. The registration branch builds a UserPlatformInfo on 0. It maps -1, -3 and -4 to the same time_out toast, each with its own MobclickAgent event, and calls finish() whenever the code is not 0. All of these are raw literals. The numbers are only meaningful if they match whatever the service puts into the intent, so the activity is coupled to values it never names.

The project already has a config package, and I plan to use an ErrorCode class there with S_OK, E_LOGIN_NO_USER, E_TIME_OUT, E_NOT_CONNECT and E_SEND_PACKET_ERROR. I still need to confirm that the class exists and that its values are exactly 0, 1201, -1, -3 and -4. If any value differs, behaviour changes quietly. E_TIME_OUT is the one to check hardest: -1 is also the getIntExtra default, so a missing extra is currently treated as a timeout in the registration branch. That only stays true if E_TIME_OUT is -1. I could define local constants inside the activity, but that would only move the literals and leave a second copy apart from the service's. A shared class gives the sender and the receiver one source.

I am deliberately leaving some things as they are. The "code < 0" check in the verification branch stays a range test, because it covers a family of errors rather than one code. The getIntExtra defaults of -1 stay literal; they are a fallback for a missing extra, not a claim about which error happened. The string action names and the type and login_type comparisons are out of scope. Switching to constants makes no other edits in this file necessary beyond importing ErrorCode. The senders of these broadcasts probably ought to use the same constants later, but that is a separate change.

This is a pure refactor, so a test should pin down that each path stays the same. Feed intents with result_code 0, 1201, -1, -3, -4, another nonzero value, and no extra at all. Check that onLoginSuccess runs on success and that the right toast and analytics event fire for each error. Check that finish() is called in the registration branch for every nonzero code and never for 0. A small assertion on the ErrorCode values themselves would catch drift.